The favourite handler in the upload watch face bottom sheet implements a separate sheet-listener interface. That interface does not match the callback contract the like button actually uses. Toggling the favourite button should reach this handler and launch the watch face update on the sheet's view model. The handler should follow the same contract as the other like-button listeners in the watch face lists.

Today FavouriteToggleHandler implements FavouriteSheetListener with onFavouriteChanged, onSheetHidden and onSheetReset. The like-button listeners in the watch face list adapters, FavouriteToggleListener and FavouriteListener, are moving to j20.b_2. That interface has three callbacks: a() at animation start, b(boolean) on a toggle, and c() at animation end. The sheet itself now reads ivFavourite.isChecked() from WatchFaceEditorBinding. So this handler has to implement j20.b_2 too, or it probably cannot be passed to the button at all. The name j20.b_2 is unclear, but I use it as it stands, the same way the sibling listeners do. I don't keep a separate adapter interface, because that would only add a wrapper.

The mapping follows the siblings: b(boolean) takes over the body of onFavouriteChanged unchanged, and a() and c() stay empty. I reword the doc comment from hiding and resetting the sheet to the start and end of the animation. The body still dereferences this.sheet.getViewModel() without a null check, so the NullPointerException path before launching is unchanged. Other implementers of the old interface still need a look. A test should check two things: a toggle on the sheet's button calls the view model's update with the new state, and a() and c() do nothing.